The related-question rows use a narrower open check for their status text, color and icon than the rest of the app, so some questions that should read as open are shown as closed. Post times are also shown as plain dates rather than relative times. Bring the rows in line with the other question and answer views.

Right now RelatedQuestionRowView calls OpenStatusCheck.isOpen on getQueStatus() three times. The result picks the status string, the text color and the trailing drawable. The time label goes through DateUtils.formatDate. Elsewhere the move is to OpenStatusCheck.isOpenOrActive and DateUtils.formatRelativeTime, in RecommendQuestionItemView for the status and in ReplyView for the answer date. That likely means isOpen misses the "active" style statuses. Leaving this row on the old check would make the same question show different states in different places.

The comment says the three branches must stay in step, so all three calls have to switch together. A partial swap would pair an "open" label with a closed color or icon. I could compute the boolean once, but I'll keep the existing shape and change each call, matching the sibling view. Tests should cover a status that isOpen rejects but isOpenOrActive accepts, and check that text, color and icon all show the open variant. They should also check that the time label uses relative formatting.